In the download completion task, two methods, handleDownloadStatus and checkCompletedDownload, track their result in a boolean named flag. That name says nothing about what the value means, so anyone reading the many early returns in checkCompletedDownload has to trace the whole method to learn that true means the download finished and checked out. The boolean should get a name that states its meaning. Behaviour must not change: every path returns exactly what it returns today. This is part of a wider readability pass over vague local names such as obj, re and temp elsewhere in the codebase.

In handleDownloadStatus, a local boolean called flag starts false. It becomes true only when status equals DownloadManager.STATUS_SUCCESSFUL, and it is returned at the end. The other branches, the Wi-Fi-invalid case and the general failure case, call notifyStatus and leave it false. checkCompletedDownload uses the same pattern at larger scale. It returns flag early when the app info is null, the cursor is null or empty, checkStatus fails, the APK is invalid, the download still exists, or an exception is caught. It sets flag to true only after all of those checks pass. In both methods the value plainly means "the download succeeded", but the name hides that.

I will rename the local to succeeded in both methods. I considered restructuring checkCompletedDownload to return false literals on the early exits and true once at the end. That would make the variable unnecessary, but it changes more lines and mixes a control-flow edit into what should be a pure rename. A rename keeps the change mechanical and easy to review. The sibling files in this pass follow the same approach: flag becomes found, obj becomes instance, re becomes occupied or released. The method signatures, the Assert.assertTrue precondition, the notify handling, and the finally block that closes the cursor all stay untouched.

The only risk is missing an occurrence. checkCompletedDownload has many return statements, including the one inside the catch block. If a single reference kept the old name, the code would not compile, so the compiler will catch any miss. No callers are affected, because the name is local. Existing tests should still pass unchanged. If I want extra assurance, a test could pin down that handleDownloadStatus returns true only for STATUS_SUCCESSFUL and false for STATUS_WIFI_INVALID and other terminal statuses.